The live playback screen no longer builds, because it depends on VAST ad pieces: the live screen resolver, the player adapter, and the ad controller. The current app component has no way to create these. The live player should build and play channels without VAST ad handling for now. The ad wiring should be parked rather than thrown away, so it can come back once the component can supply a VAST controller again.

Right now LivePlaybackFragment imports VastLiveScreenResolver and VastPlayerAdapter and has an injected vastLiveScreenResolver field. In initPlayer, after it sets up the PlaybackSpeedController and starts the speed-decrease timer, it reads configProvider.configHolder.module, checks vastEnabled, and if that holds it sets up a resolver and adds it as a lifecycle observer. The base fragment fills that field by building a VastAdController from vastConfigManagerProvider, galveZoControllerProvider and other app component providers, then wrapping it in VastLiveScreenResolver(adController, 0). The app component cannot build any of this, so the whole chain breaks.

I'll wrap the imports, the field and the vastEnabled block in block comments, each with a short note saying the code waits in src/pending/java. I'm not deleting it, so restoring it later means only uncommenting. Stubbing the resolver would hide that ads are missing. I'll comment out the matching import and construction in LivePlaybackFragmentBase too, because otherwise it would assign to a field that no longer exists. One edge case is initPlayer itself: showControlGlue() has to stay outside the commented block so the controls still appear. Nothing else in this fragment should refer to vastLiveScreenResolver, though I still need to search for other uses. A test should check that initPlayer still starts the speed timer and shows the control glue, and that the fragment is created without any VAST dependency.